When an admin posts a program notice and the save request fails (for example, the server returns an error), the progress indicator stays up and tapping post again does nothing, so the notice cannot be resubmitted without leaving the screen. A failed save should hide the progress and let the next tap send the notice again.

In ProgramNoticeWriteViewModel, the notice request and the image upload requests are built as AuthRequest objects with no error listener. Only deliverResponse handles the success path. On failure, nothing resets isUploading or sets _showProgress back to false. Probably the guard on isUploading then blocks every later submit. An image upload that returns a null CommunityImage is also silently dropped, which leaves the upload stuck the same way.

I plan to add one Response.ErrorListener that clears isUploading and hides the progress. I will pass it to both AuthRequests, which means using the constructor that takes a listener. For the image request I pass a null URL, presumably keeping its current default. I will also call the listener when an image result comes back null, so a bad upload ends like an error and does not hang. I still need to check that AuthRequest's three-argument constructor forwards the listener. The test should make the notice endpoint return 500, tap post, wait for the first request, then tap again and expect a second request to arrive.